The per-variable dashboard shows broken values when the device's configured current or voltage ratio is missing or zero. Those readings come out as NaN, infinity or zero. The cards should still show sensible numbers, treating an unset ratio as no scaling.

Right now `TcdPerVariablePresenter` reads `conf.ratio.current` and `conf.ratio.voltage` from storage as floats and then goes through `cardList`. The ratios are probably used there to scale each card's value. If the storage returns NaN because the register was never read or could not be parsed, or returns 0 because the device was never configured, the scaling breaks. A NaN spreads into every value it touches. A zero either blanks the values or, if the code divides by the ratio, produces infinities. I have not confirmed which of these the card code does.

The fix is to fall back to a ratio of 1 whenever a value is NaN or exactly 0, right after it is read. That makes a missing ratio mean "no scaling". I could add the guard at each place a ratio is used, but one fallback at the read point is simpler and covers every card. Negative ratios and infinity are left alone. Tests should check that a NaN ratio and a zero ratio each give the raw values, and that a valid ratio is still applied.